The two ignition map pages (the one with the fuel-map-style table and the one whose table shows the heading's range) no longer build against the table helpers. The helpers now expect the app's Request composer, while these pages still hand over their composer under its older type. The pages should build again and render their tables exactly as before: same cell sizes, titles, enabled flags, range bounds and layout. They need to be reachable from the main window's page menu as "Zündkennfeld 1" and "Zündkennfeld 2".

Both pages end the same way. They remember a table handler, then call the table helper with the cells, that handler and fixed cell sizes. One calls FuelMapTable.MapTable with 70 by 60 and the title. The other calls EngineDataTable.renderTable with 90 by 60, a colour, the enabled flag and the rangeStart/rangeEnd values. Each then passes a modifier and the composer. The surrounding code works the composer through updateRememberedValue and end(true), so its declared type here is probably not Request. The new page and top-bar code types its composer as Request, so the table helpers most likely take Request too, and passing the composer unchanged no longer fits.

One option is to retype the composer throughout this file, but that touches many unrelated calls in a large composable class. Another is to add overloads to the table helpers, which would keep two entry points alive. The smallest fix is to cast to Request only at these two call sites. Every other argument stays as it is, including the flag pairs 12610944/64 and 805334400/256. The cast is only sound if the object really is a Request at runtime. PageContentLambda casts its composer argument to Request, so that is probably the case, but I still need to check every path that reaches these pages. Other call sites of MapTable and renderTable elsewhere probably need the same treatment.

A test should render both pages through the page content. It should check that the tables appear and take the handler, and that the second table receives the same two bounds shown in its heading.